The comments on the third-party test cases begin with job labels such as "J24 + J27:" or "J5:". These codes mean nothing to someone reading the tests and will go stale. Each comment should simply describe the behaviour the test checks, so it stands on its own.

In SharingTest, the comment on facebookSharesAnswerThroughTheGamesOnActivityResult starts with "J24 + J27:" and the one on sharingNeedsTheAppsAndInstagramGetsTheImageFile starts with "J24, J25:". The other third-party tests carry the same kind of prefix. SignInProvidersTest puts "J5:" in front of each provider comment, and the ThirdTest helper's doc speaks of "third-party jobs' tests". The behaviour sentences after these labels are accurate already. The labels are the only thing that ties the tests to an outside numbering a reader can't see.

I am not mapping the codes to some new in-code index. I just drop each prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. I also change ThirdTest's doc to "third-party tests". There are probably more tagged comments in other test files, and I still need to search for them. The change touches comments only, so no test behaviour shifts and no new test is needed. The existing tests should pass unchanged.